The document's last paragraph currently ends with an ordinary paragraph mark, so nothing distinguishes the final mark of the document from any other paragraph break. Emitting the distinct document-end mark there matters because downstream layout and export depend on recognising where the document ends.

In convertBlock, the break kind is picked in order. A row gets a row mark. The last paragraph of a cell gets 21577. A section end that is not the document end gets 21857. Everything else falls through to 21537, the plain paragraph mark. The section branch already excludes isEndOfDocument, so the last paragraph of the document lands in the fallback and is indistinguishable from a normal paragraph break.

I'll add a branch right after the section check that assigns 21639 when isEndOfDocument is true. I'll also update the Javadoc so it lists the final mark. Ordering matters. If the last paragraph of the document is also the last in a cell, the cell check runs first and keeps the cell mark, which seems right but is worth a look. Consumers that switch on these kinds probably need a case for the new one. A test should pin that only the final paragraph gets 21639, and that earlier section ends still get 21857.